The order confirmation screen creates its network callbacks and its WeChat pay-result receiver from classes named only `OrderConfirmActivity$1` to `$6`. Those names say nothing about what each one does, and the logic sits outside this screen. So anyone reading order creation, payment, or settlement loading has to hunt for it. The callbacks and the receiver should be readable, descriptively named parts of the screen itself. Behaviour stays exactly as it is today. Order submission, payment, settlement preview and the pay-result broadcast should all work the same, with the code easy to follow and maintain.

Right now `createOrder`'s submit path, the pay path, the two settlement loaders and the `payResultReceiver` field each construct an instance of an unclear, numbered class (`OrderConfirmActivity$1` through `$6`), passing `this`. Nothing at those call sites tells me which class handles which response. I have to look elsewhere to learn, for example, that one of them opens `PreparePayActivity` and another hides `progressView` and falls back to `OrderCompleteActivity`. The need is readability, not a behaviour fix.

Each of these already takes the activity through its constructor. So the most direct shape is a static nested class per role that keeps an explicit `activity` reference: `CreateActivityOrderCallback`, `CreateOrderCallback`, `PayOrderCallback`, `BalanceByGoodsCallback`, `BalanceByActivityCallback` and `PayResultReceiver`. The call sites then change only in the class name. Anonymous inner classes would also work, but they would swell the methods that issue the requests. They would also lose the one-to-one mapping with the existing constructor-with-`this` pattern. Being nested, the classes can reach the activity's private fields such as `createOrderBtn`, `progressView`, `loadingErrorMsgText`, `orderParam` and `orderStoreAdapter` without widening their visibility. I still need to confirm that helpers like `hideSubmitProgress`, `onOrderCreated`, `sendLoginBroadcast`, `updateLoadingView` and `setOrderParam` exist on the activity with the signatures I call.

The behaviour I carry over has to match closely. Both create-order callbacks hide progress and re-enable the button on every outcome. On success they wrap `result.data` in a `PayParam` and open `PreparePayActivity` with request code 0. Only the plain-order path then calls `onOrderCreated`. The pay callback sends a `PayReq` through `WXUtil` on success. On a server error or a network failure it shows a message and opens `OrderCompleteActivity` with `isBuyer` true. Both settlement callbacks build one `OrderStoreParam` per store with `logisticType` "logistics". They apply only the first coupon from `userCouponsList`, fill the address, refresh the total via `setOrderParam`, and replace the adapter's store list. The activity variant additionally copies `activityParam.activityId` into `orderParam`. On server failure both switch the error button to `btn_refresh`, and on network failure to `btn_load_error`. The receiver reads `payResult`, defaulting to false, and takes the same action either way.

Edge cases I keep an eye on are all in the settlement mapping. `goodsInfo.id.intValue()` narrows a long. `Integer.valueOf(String.valueOf(cartId))` throws on values outside int range. The coupon subtraction is not clamped. `originalAmount` is overwritten per store, so it ends up holding the last store's pre-coupon amount. I am not changing any of that here, because the goal is a behaviour-preserving restructuring. I will add comments so the next reader sees these points without having to rediscover them.

Supporting changes are new imports for `Context`, `BalanceOrderInfo`, `GoodsInfo`, `OrderStoreInfo`, `PayParam`, `Result`, `ULog`, `PayReq`, and Retrofit's `Callback`, `RetrofitError` and `Response`. Whatever defines the old numbered classes probably has to go once nothing references them, so the build does not carry duplicates. I need to check that no other code instantiates them.

A test should pin down that a successful create-order response opens the pay screen with the returned id list, and that only the plain-order path triggers `onOrderCreated`. A failed pay request should land on the order-complete screen with `isBuyer` true. A settlement response with one coupon should produce `orderAmount` equal to `orderAmount` minus `couponsAmount`, with `userCouponsId` set. Server failure versus network failure should set the `btn_refresh` versus `btn_load_error` text. Both values of `payResult` should open the order-complete screen and send the login broadcast.